The controller that asks a returning user to confirm which game their stored account plays is named AccountSelectController2. The name says nothing about what the screen does, and it is easy to confuse with AccountSelectController, the account picker that comes before it. Anyone reading the login flow or its tests has to open the class to learn that it is the game check step. It should carry a name that describes that step. Its behaviour does not change, and the picker, the game check tests and the account select tests should keep working as they do now.

Today AccountSelectController pushes AccountSelectController2 when the user taps account_login. It passes that controller a params map carrying login_usermodel and login_settings. The second controller shows the secure_game_grid, asks the server which game the account plays, and handles error codes. For 150109 it removes the stored account and calls ErrorHandler.restartLogin with itself. For 150110 it records a verify failure. The class is plainly a game check, but its name only says it is a second account selector. The test file around it is already called GameCheckTest, so the code and its tests disagree on what the thing is.

I'm renaming the class to GameCheckController and moving it to a file of the same name. A doc comment or a wrapper subclass would leave the misleading name as the real type everywhere, so I'm not taking either route. The rename is purely mechanical. The constructor signature, the notification names it observes, and the extras keys (login_usermodel, login_settings) all stay the same. The qualified this references, AccountSelectController2.this, have to become GameCheckController.this. They appear in the NotificationCenter.addObserver call and in both restartLogin calls. The field and local variable names like authenticationController in AccountSelectController don't need to change for correctness, so I'll leave them alone.

Callers have to follow. The picker constructs the controller in its click handler. GameCheckTest has three helpers typed on it: open, pick and check. It also has locals in the stored-account test, the wrong-game test and the removed-account test. AccountSelectTest uses an instanceof check, casts on top(), and its local variable. I should still search the rest of the project for other references: layouts, manifests or reflection-based lookups by class name, and any proguard rules naming the old class. A missed string reference there would compile and then fail at runtime.

No new test is needed, since behaviour is unchanged. The existing tests should pin down that nothing moved. They cover the grid showing 8 games with submit disabled, a wrong pick leading to LoginFailedController, and an account that is gone ending on AccountLoginController. AccountSelectTest also checks that tapping login from the picker lands on a GameCheckController whose gameListModel loads. If all of these pass under the new name, the rename is complete.